The resource tables for voice effects and background sounds are named so that it is easy to mix them up. The background-sound unlock list should keep showing the rain, wind, sea and music names and icons once the tables are renamed.

Right now this observer loops over BackgroundSound.soundIndex and builds each VoiceChangeItem from VoiceEffects.backgroundNameRes and VoiceEffects.backgroundIconRes at the same id. The rename in VoiceEffects gives the background arrays the short names nameRes and iconRes, and moves the voice arrays to voice-prefixed names. So this call site has to switch to nameRes and iconRes, and the comment about shared ids needs the same update. The risk is that nameRes and iconRes exist both before and after the rename, with different contents. A background id that fits inside the old voice arrays would compile and run but show a voice-effect label. That is why I am updating every reader together and not relying on the compiler.

The other readers are UnlockConfigConsumer, both places in VoiceChangeViewModel and the VoiceChangeControlTest size check, which now compares voiceNameRes. Removing @JvmField changes how any Java caller reaches these arrays, so that still needs a look. A test should confirm that background items resolve to the background strings and icons.